The comment-completion header and the homework-completion screen each parse their response into a one-off bean that duplicates an existing entity. The student growth-record list has a duplicate of the same kind. This means parallel models must be kept in step by hand. These responses should use the shared entities already used for the same data elsewhere, so there is one model per concept and the header fields keep filling correctly.

Today getCommentDetailComplete parses into CommentCompleteBean, which lives in the comment package. The presenter's BaseConsumer is typed on that bean and hands t!!.data to CommentStudentListActivity.getCompleteSuccess. That method reads studentHour, dateDay and week to fill the header, the same fields CommentClassItem probably already carries for the class list in CommentStudentFragment. I want to drop the duplicate rather than keep mapping between two types. The consumer type and the activity's parameter type follow from the Apiservice signature. The presenter's import swaps to com.brabevik.teacher.entity.CommentClassItem, and the behaviour stays the same: super.onSuccess, then hideProgress, then the view update, with t!! still throwing on a null response.

The same cleanup applies to getHomeworkDetailComplete, which moves to HomeworkItem, and to getStudentGrowthRecordList, which moves to GrowthRecord. I also align the list types between the presenters and the views: MutableList versus List in the month and week consumers and in getListSuccess. The risk is JSON field names. I still need to check that CommentClassItem declares every field the header reads, with compatible types, and the same for the other shared entities. A test should feed a sample completion response and assert that the course hours, date and week text land in the header.